When a scanned QR login link is being handled and the calling coroutine is cancelled (for example, the user leaves the screen), the app still shows a "QR login expired"-style notice. Cancellation should end the work quietly, with no misleading error message.

In handleScannedLink, the QR login path ends in a Result chain whose onFailure calls Notices.show with it.explain(...), falling back to the qr_login_expired string. That Result was probably built with runCatching or something similar around a suspend call. Such a wrapper catches CancellationException along with real failures. So when the scope is cancelled mid-request, the cancellation arrives here as an ordinary failure. The user sees a bogus expired-login notice, and the cancellation never propagates, which breaks structured concurrency.

The smallest fix stays inside onFailure. If the throwable is a CancellationException, I rethrow it before showing anything, and every other failure still goes to the notice as it does now. Dropping runCatching in favour of try/catch would also work, but this is a one-line guard that leaves the success branch alone. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the coroutine while the login call is suspended and check two things: no notice is shown, and the job ends as cancelled. A second test should check that an ordinary error still shows the explained notice.